The service's screen-size fields are named initScreenWidth and initScreenHeight, but they are overwritten with the real display metrics. So they hold the current size, not an initial one. The name misleads anyone reading or extending the wallpaper code and should describe what the fields really hold.

In LWPService the two int fields start at 480 and 800. The comment says those defaults apply only until the first engine is created. After that, the method that reads getDisplayMetrics overwrites them with widthPixels and heightPixels and uses them to set isLandscape, with a square screen counting as landscape. So after startup the fields hold the real screen dimensions. The "init" prefix suggests a fixed starting value that never changes, which is wrong. I rename them to screenWidth and screenHeight and leave the defaults, the comment and the orientation check as they are.

I keep it a pure rename, not a split into separate initial and current fields, because nothing in this class needs the old 480x800 values once metrics are read. Other code, probably the engine classes, may read these fields by name, so I need to search the project and update every reference. That includes code that now uses SnowSystem, the new name for SnowRenderer. Behaviour should not change, so a build that compiles cleanly is the main check.